The olm ciphertext type (cipher text plus pre-key flag) shares the name ChatMessage with the chat-layer message class. Files that need both must alias one of them, which makes the encryption code confusing. Give the ciphertext a distinct, descriptive name so the two can't be mixed up.

Right now the data class holding an olm cipher text and its preKey flag is called ChatMessage. The same name is used by com.opera.hype.message.ChatMessage, whose MessageId this file already imports. Because of the clash, Sessions has to import the olm one as PreKeyMessage, and this args class returns something called ChatMessage from toMessage() that has nothing to do with chat messages. I'll rename the data class to OlmCiphertext and leave its fields unchanged. The alternative, adding more import aliases, would keep the ambiguity in every new file that touches both types.

Everywhere that uses the class has to follow. That means OlmCipherSession's encrypt and decrypt, the wrapper in OlmSessionHolder, the MessageSession constructor, the handleMessage parameter in Sessions (where the PreKeyMessage alias goes away), and here the constructor parameter and toMessage. The logic in toMessage stays as it is: an explicit initial wins, then olmType 0 means pre-key, otherwise false. Existing tests should cover that mapping under the new type name, and an encrypt/decrypt round trip should still pass.